Nothing checks that the application starts up correctly. A start-up regression could slip by unnoticed. Examples: the window not showing, a wrong title, a missing panel, or the wrong menu items enabled. I want a start-up test that pins down the window and its panels. It should also cover which menu items start enabled, and confirm that "Abrir" exists and "Correo" does not.

The ComandosTest cases start the application through Banco.Arranca on the temporary folder and go straight to loading, saving and opening schematics. None of them asserts what the freshly started application looks like. I'll add a first test. It checks that the frame is showing and titled "Proyecto Titere", and that MySchematicPanel's parent is the frame itself. It also checks that MyControlPanel and MyStatusPanel are both showing.

For the menus I walk frame.MenuItemsToDisable, casting each entry to java.awt.MenuItem. I expect every item enabled except "Cortar", "Copiar" and "Pegar". Those stay disabled because nothing is selected at start. I pass the label as the assertion message so a failure names the offending item. Banco.Item should find "Abrir" and return null for "Correo", which keeps a mail entry from creeping back into the menus. This probably needs a look at how Banco.Item searches menu labels.